The Ximalaya user screen no longer matches the shared helpers it depends on. The time-formatting utility now lives in a different package, and the colour helper no longer takes an explicit context, so this screen and the other Ximalaya screens fail to build. The screen should build against the current helpers and behave as before: load the user when a saved login exists, otherwise authorize first, and show the red logout confirmation button.

XmlyUserActivity imports TimeUtils from net.evnotec.tools.utils. It calls getColorCompat(this, R.color.colorRed) for the logout dialog's positive button. It also has a public getUser() that shows the loading dialog and calls model.getUser(). It calls this method in two places: on start when instanse.refreshToken is not empty, and in onActivityResult when request code 222 returns RESULT_OK. Any other result finishes the screen. TimeUtils has moved to the utils package. getColorCompat is now called with only the colour id, probably as a Context extension resolved on the activity, so the old two-argument call no longer compiles. The fix is to point the import at utils.TimeUtils and drop the explicit this.

I also rename the activity's getUser() to loadUser(). The name getUser suggests a getter that returns a user and reads the same as model.getUser(). The method actually shows a dialog and starts a fetch, so loadUser says what it does. Both call sites move with it, and the 222 flow keeps its meaning. The same TimeUtils import update is needed in the radio, track, play-history and search-result screens. The track, play-history and search-result screens also now pass durations as Long (duration * 1000L) to getTimeString. Other callers of the old helpers still need a look. A test should confirm that a stored refresh token triggers the loading dialog and model.getUser(). It should also confirm that a 222/RESULT_OK result reloads the user and that a cancelled result finishes the screen.